When the server replies with a body that is malformed or lacks the "r" key, several AuthenApi calls never report an error to their listener. The parse currently runs in the main-thread callback, outside the try, so the exception escapes there instead. A caller waiting on the callback can be left hanging or see a crash. Every bad response should reach the listener as an error.

In AuthenApi, each request posts from a sub-task inside a try, then hands a lambda to mainThreadCallback. That lambda does the parsing itself: JSONObject(response).getString("r").toBoolean() for the two boolean endpoints, and a Gson parse into User for the user endpoint. The lambda runs later on the main thread, after the try block has exited. So a JSONException from a missing "r" or a non-JSON body, or a Gson failure, never reaches the catch. The catch is what routes errors through proccessExceptionConnection and calls listener(null, exc). I could wrap each lambda body in its own try on the main thread, but that duplicates the error path. Parsing into a local value in the sub-task, inside the existing try, and passing only that value into mainThreadCallback is simpler, and it keeps the main thread down to delivering the result. The same pattern applies in UserApi, PaymentApi, ConfigApi and ForgotPasswordApi, and those should change alongside.

Behaviour on a good response stays the same. A test should feed a body without "r" and an invalid JSON string. It should then check that the listener is called once with null and an exception, and that nothing is thrown on the main thread.